The compass helper class in `sg.cylera.sdkosp.tool` is called `CompassHelper2`. The name doesn't say what the class does or how it differs from any other compass helper, so readers of `ARActivity` and other callers can't tell what they are getting. Give it a descriptive name that reflects its role of deriving heading from sensors. Behaviour should stay exactly as it is.

Right now `ARActivity` imports `sg.cylera.sdkosp.tool.CompassHelper2` and holds a `lateinit` field of that type. In `onCreate` it builds an instance from the activity and adds it as a lifecycle observer. The class listens to sensors and recomputes `orientation` from the latest accelerometer and magnetometer readings. The trailing "2" tells nothing about that, so I'm renaming the class, and its file along with it, to `HeadingCompassHelper`. The Java side only changes the class declaration and the constructor name. The sensor logic and the fields stay untouched.

Because this is a pure rename, the Kotlin side needs only its references updated: the import, the declared field type, and the constructor call. The `.also { lifecycle.addObserver(it) }` wiring stays as it is. I'd rather not keep a deprecated alias or a subclass under the old name, since that would keep the confusing name alive. I still need to search the project for any other users of `CompassHelper2`, including layouts, proguard rules or reflection, that would break at build or run time. No new test is needed beyond a successful build and a check that the AR screen still registers the helper and gets heading updates.